The Ludo game controller still gets all its room state and actions from the old room controller. That covers leader checks, seat joins and leaves, kicks, invites, ticket and play counts, currency and game status. It also uses dialog, string and image helpers that the rest of the game code no longer uses. The shared Ludo game view model is now meant to be the single source of that state. This controller should read and act through it, so its behaviour matches the other game screens and it keeps building as the old room controller API goes away.

Today `LudoGameController` calls `getRoomController()` for almost everything. The tip text reads `currencyType`. `onAttach` checks `surplusTicket` and calls `sendInvite`, and shows `maxShare` when no tickets remain. Seat clicks use `hasJoined`, `leaveSeat`, `gameInfo` and `joinSeat`. The kick menu uses `isLeader`, `myUserId` and `onKickoutConfirmed`. The start countdown uses `playerCount`. Closing the view uses `gameStatus` and `onCancelConfirmed`. `MagicLudoViewModel` now carries this state itself: `gameInfoLiveData`, a currency live data, invite times, play count, `isLeader()` based on the game's creator matching `selfId`, and abstract actions such as `joinGameAtSeat`, `kickPlayer`, `inviteGame` and `cancelGame`. I'm moving this controller onto `gameRoom` so the state has one owner instead of two.

Most of the mapping is direct. One spot changes meaning and I'm doing it on purpose. Clicking an empty seat while already seated used to call `leaveSeat()`. The view model has no separate leave, so it now calls `cancelGame()`, the same call the close confirmation uses. I need to check that `cancelGame` in the concrete view model, probably `BelmeNexViewModel` or a subclass, does the right thing for a non-leader. That means only that player's seat is freed, not the whole game torn down. The comment says the click leaves your current seat, and that has to stay true.

The leader check also changes source. `gameRoom.isLeader()` is false when the creator is null or empty, so with no game info nobody is leader. In that case `showDialogForState` returns early and the start button stays untouched. That seems acceptable. The currency live data defaults to 2, so the tip text still shows silver until a value arrives. This matches the old fallback, where only 1 means gold. Invite times and play count are plain ints that default to 0. Until they are set, `onAttach` will show the limits dialog rather than the invite confirmation.

Alongside the move I'm switching to the helpers the other game files use. `ChatRoomDialogs.showConfirmDialog` becomes `showDefaultConfirmTips`, `showTipDialog` becomes `showConfirmTipsSimple`, and `ResStrings.get` becomes `ResourceUtils.getString`, so the `ResStrings` import goes. The binding's `inviteButton` and `startButton` become `primaryButton` and `tertiaryButton`, including inside the countdown timer's `onTick`. The background URL goes through `ImageUrls.getResizedUrl`. That helper probably takes width before height, so I pass `w` then `h`, where the old call passed `h` then `w` to `withSize`. I have to confirm its parameter order rather than copy the old order blindly, or the background comes back stretched. Member scores are mapped with `member.getScoreInt()` instead of the raw `score`.

Other places have to change in step. `LudoChatRoomController` moves to the same dialog names, to `toPlayer` and to the property-style `gameMode`. The concrete view models have to implement the new abstract actions and set `gameInfoLiveData`, invite times and play count on each room update. If nothing sets them, this controller shows stale or empty state.

Tests should pin down several things. With invite times above zero the confirm dialog shows, and the invite clears loading whether it succeeds or fails. With zero invites, the limits dialog shows the play count. Only a creator matching `selfId` counts as leader. The start button is enabled only when there are more than one named player. An empty-seat click while seated calls `cancelGame`. At game state 0 with the user seated, closing asks for confirmation and returns early. The background request should pass width and height in the order the helper expects.